The DKIM warning code works, but it is harder to read than it should be. A local named `string` holds the warning text. A flag named `showForce` says nothing about when it is true. The "read more" click span is declared with empty parentheses, and the inflated notice header is cast to a type the code may not need. The license helper has a similar problem: it names the privacy policy URL as if it were an EULA. The goal is clearer names and leaner code, with no change in behaviour.

`buildWarningText` returns the unverified-sender warning as plain text when `config.dkimMoreUrl` is empty. Otherwise it returns the warning, two spaces and a clickable "read more" span, joined with `TextUtils.concat`. The "should show" check combines two conditions. `showBecauseOfDkimFail` covers `FAIL_ONLY` with a `FAIL` result. The second flag, `showForce`, covers `NOT_PASS` with a non-null result that is not `PASS`. "Force" does not describe that condition, so I am renaming it `showBecauseOfDkimNotPass` to match its partner. I am also renaming the local `string` to `warning`, since it names the type and not the content. This is purely about naming; the boolean logic and the returned text stay as they are.

`MoreClickListener` is declared with empty parentheses. Kotlin does not need them for a no-argument primary constructor, so I am dropping them. The `ClickableSpan()` superclass call stays. The notice header is inflated and then cast to `ViewGroup`, but the code that follows calls `findViewById`, which exists on any `View`. Before I drop the cast, I still need to check the rest of `hasWarningMessage` for anything that depends on the header being a `ViewGroup`. If something does, the cast has to stay. The `false` attach argument and the `LinkMovementMethod` setup do not change.

The same cleanup applies in `LicenseDataUtil`. Its second URL always comes from `licenseAgreementConfig.privacyPolicyUrl`, yet the local is called `licenseUrlEula`. I am renaming it `privacyPolicyUrl`, and the returned `Pair` keeps the same order.

Existing tests should pass unchanged, because none of this alters behaviour. Still, the two warning modes are worth pinning down with tests. `NOT_PASS` should show the warning for any non-null, non-`PASS` result and not for null. `FAIL_ONLY` should show it only for `FAIL`. The warning text should have no link when the URL is empty.